The custom check box's change listener uses a shared, general-purpose listener type instead of one made for it. Callers such as a selection menu's "select all" box should get a small, clear callback with the new checked state each time the user toggles the box.

Today `CheckBoxView` stores a `CheckedChangeListener` in `checkedChangeListener`, and `setOnCheckedChangeListener` takes that same type. When the box is clicked, the click handler flips `checked` and then calls `onCheckedChanged` with the new state. The old type is probably shared with other, unrelated uses elsewhere. That makes it awkward to implement for something as simple as the menu's check box, where checking selects every row and unchecking clears the selection. I plan to give the view its own one-method interface that takes just the boolean. I will keep the field name and the setter name, so the click handler and existing call sites keep compiling without being renamed.

Several other places have to change with it. The menu's listener should implement the new interface. Every caller that passes a listener to `setOnCheckedChangeListener` still needs a look to see whether it matches the new type. I also need to check whether the old type is still used anywhere before touching it. The click path already guards against a null listener, so an unset listener stays harmless. A test should confirm two things. First, one click toggles the state and notifies the listener exactly once with the new value. Second, the menu listener asks for action 6 when the box is checked and action 7 when it is unchecked.